The new media player screens, fragments and dialogs, along with other callers such as BrowserUtils, cannot use ThemeManager as they are written. They ask it for the skin in use and for night mode, register screens for skin changes, and colour a view tree by its tags while letting the screen's own tag handling decide first. They also use several alternative names for the same toolbar, colour and apply operations. ThemeManager should answer all of these so those screens build and follow the current skin the same way the rest of the app does.

ThemeManager already does the real work. It colours a view tree by its tags through applyColorsToView(view, true), and it tints toolbars through applyToolbarTheme and applyToolbarTint. It also gives the accent, title-text and background colours, reads night mode through loadNightMode, and reaches the skin source through getAdHelper. The only listener type it declares is OnStyleChangeListener. What it lacks is the surface the newer code is written against. The player screen and fragment bases implement ThemeListener and ThemeApplier and go to ThemeController for the skin. Other callers use names like getCurrentTheme, applyTheme, applyTo, applyToolbar, getMainColor or a StyleChangeListener type, and none of those exist here. Two imports, theme2.StyleConfig and dialog.ActionDialogs, also point at packages the project now keeps as config.StyleConfig and app.ads2.ActionDialogs. I still need to confirm those two moves against the rest of the project.

I could rename every caller to the existing methods, but the callers are spread out and use many different names for the same few operations. Adding thin delegating methods to ThemeManager keeps one implementation behind every name and leaves the callers alone. Each alias just forwards to the existing method: getMainColor and getPrimaryColor go to getAccentColor, getTextColor goes to getTitleTextColor, getWebBackgroundColor goes to getBackgroundColor, and so on. StyleChangeListener only extends OnStyleChangeListener, so existing implementers stay valid. addListener and removeListener forward to ThemeController, which is where the player bases already register.

For the skin in use, I take what AdHelper reports first, because it is the skin source ThemeManager already consults. If AdHelper is missing or returns null, I fall back to ThemeController's theme. One weak spot remains: getIconColor dereferences that result, so it fails if both sources are null. That probably cannot happen once ThemeController is initialised, but I still need to check that.

The tag-aware apply is the only piece with real logic. With a null view it does nothing, and with no applier it is just the default tag colouring. With an applier, each tagged view is first offered to interpretTag with the current skin. If the applier returns false, or the view has no tag, the view gets the default colours. For a group, those default colours cover the whole subtree. The walk then still descends into the children so the applier can override the defaults on any child it knows, which means the applier has the last word. Children of a group may be coloured twice, and I accept that cost.

I do not walk into RecyclerView or AdapterView children. Their rows are recycled and bound by adapters, so colouring them here would be wrong or lost on the next bind. This differs on purpose from the private applyTags in BaseActivity and BaseFragment, which only offer tags and walk every child.

Tests should pin several behaviours. A view the applier claims must not receive the default colours. An unclaimed group's children must still be offered to the applier afterwards. Children of a RecyclerView or AdapterView must never be offered. A null applier must behave exactly like plain default colouring. getCurrentTheme must fall back to ThemeController when AdHelper gives nothing. Listener add and remove must reach ThemeController, so a screen registered through ThemeManager receives onThemeChanged.